The delete-calls test (J08) does not reach the call-logs screen the way a user does. It attaches CallerFragment to a bare AppCompatActivity, so it skips the real dashboard that hosts the tab. It should open the dashboard, switch to its call-logs tab, select rows, delete them and check the "deleted" screen. The result, the remaining numbers in the log and the started activity with its extras, should be asserted exactly as today. A test that skips the real host can pass even when the tab is broken in the actual app.

Today DeleteCallsJobTest builds a plain AppCompatActivity with Robolectric, makes a CallerFragment through Companion.newInstance(), and commits it into android.R.id.content. It then looks up the list with host.findViewById(R.id.o2) and reads the started intent from shadowOf(host). None of this touches DashboardActivity, so the test would still pass if the dashboard never showed the tab or wired it differently. The same bare-host pattern appears in the other call-log tests, and they are all being moved to the real dashboard together.

I don't want each test to repeat the dashboard setup. The shared opener belongs with the call-log job test, which is where J07 already sets up this tab. It builds DashboardActivity, lets the provider settle, taps callLogsItem on the ActivityDashboardBinding, and returns the CallerFragment it finds in the fragment manager, or fails if there is none. Here I just call CallLogJobTest.openCallLogsTab() and keep the extra CallLogTestProvider.settle() afterwards, so the rows are loaded before I press on them.

With no host variable left, every lookup has to go through the fragment. The RecyclerView comes from fragment.requireView().findViewById(R.id.o2), because an activity-wide search could hit a same-id view on another dashboard page. The next started activity comes from shadowOf(fragment.requireActivity()), which is now the dashboard. One edge case needs a look: the dashboard may start other activities on launch. If so, getNextStartedActivity could return one of those rather than SuccessfullyDeletedCall. The intent is read after the delete is confirmed, but what the dashboard queues at startup still needs checking. The AppCompatActivity and Robolectric imports go away, and the class comment says the tab belongs to the dashboard.

The assertions stay as they are. Long-pressing R.id.F1 on position 1 starts selection, and R.id.y0 triggers delete through the action mode. After confirming, the log should hold only 5551234 and 15559999. The intent should target SuccessfullyDeletedCall with phoneNumber 5559999 and count 1. Because the whole 5559999 group goes, the count of 1 pins down that the started screen reports one selected row, not the number of underlying calls. The @Config qualifiers stay so the rows are laid out and their view holders exist.